In TintImageButton's constructor, the AppCompatDrawableManager instance handed to both tint helpers sits in a local named `config`. That name suggests a configuration object, so anyone reading the constructor is misled about what the helpers receive. The local should be renamed to say what it holds. Behaviour stays exactly as it is.

The constructor wraps the context and passes it to super. It then fetches AppCompatDrawableManager.get() into a local called `config` and hands that same instance to the TintBackgroundHelper and TintImageHelper constructors, each followed by loadFromAttributes. The object is a drawable manager, not a configuration, so the name hides what the helpers depend on. I'll rename the local to `drawableManager`, which matches its type, and update both uses. The order of construction and attribute loading stays the same, and so does the single shared instance.

Other tinted views probably follow the same pattern with the same local name. I still need to check them so the naming stays consistent. This is a pure rename, so no new test is needed. The existing tests for background and image tinting on this button should keep passing, which confirms both helpers still get the manager and read their attributes as before.